Many calls that read from the data controller's cache, and some list element reads, wrap the result in casts the compiler no longer needs. This happens in this summary model and in many other models and controllers. The casts add noise and warnings and hide the real types. They should go everywhere, with behaviour left exactly as it is.

In makeDataObject, the cache result for "SEL_KEY_FREEDETAIL" is wrapped in an explicit (List) cast, as is the one for "KEY_SELECT_PG_DETAIL" further down the class. Inside the loop over rsgList, each element is cast to SJmoRSGgetRsg. These casts are probably redundant now. The getCache result seems to be assignable to List already, and rsgList is probably typed with its element type, so the casts do nothing at runtime. The same pattern appears in the basic physical table model, the dedup and pool volume table models, the create-LDEVs DC model, the edit-pools classes and others, so I clean them all up in one pass. I do not suppress the warnings instead, because that leaves the noise in place. I also do not fully generify each local to something like List<SJctrFreeDetail>, because that is a wider change with its own risk.

I keep the casts that still do real work. FreeList stays a raw List, so the (SJctrFreeDetail) cast on get(0) must remain. Behaviour does not change. A null cache entry still gives null. An empty list still throws on get(0), as the existing comment about a non-empty cache assumes. The binarySearch over rsg.getVdevs() is untouched. The check is that everything compiles with fewer warnings, and that the summary and table models give the same results for a given cache content as they did before.